The mobile recharge screen sets view visibility and toast duration with bare integer literals, most often `setVisibility(0)` and a toast created with `0` as its duration. It sits right next to calls that already use `View.GONE`, so readers have to remember what the raw number means. This is easy to misread and makes mistakes likely when the layout logic changes. The literals should be replaced with the named framework constants so the intent is obvious at each call site. Nothing the user sees should change: the same rows, notes and messages should appear as before.

In this activity, the code that shows the region row, the recharge-type row, the browse-plan row, the note text and the recent list passes a literal `0` to `setVisibility`. The hiding branches of the same if/else blocks already use `View.GONE`. The permission-denied toast in the permissions callback is also created with a bare `0` as its duration. So every place that shows a view speaks in numbers, while every place that hides one speaks in names. In the recharge-type branches, for example, the two halves of one conditional look unrelated until you remember the numeric value of `View.VISIBLE`.

No behaviour is broken. The problem is readability and the risk of a later slip, such as someone typing `4` or `8` from memory, or assuming `0` means hidden. The fix is to write `View.VISIBLE` wherever a view is being shown and `Toast.LENGTH_SHORT` for the toast duration. Both constants equal `0`, so each call passes exactly the value it passes today. The logic on prepaid/postpaid selection, operator and region choice, and the recent-list rebuild keeps working exactly as it does now.

I considered a broader sweep of every magic number in the file. There is a visibility check written as `getVisibility() == 0` in the note logic, `bottomSheetBehavior.setState(5)`, and a grant-result comparison against `0`. Changing the comparison and the bottom-sheet state would mean touching other APIs' constants, and I would rather review those separately than fold them into this edit. That leaves the file only partly named. It is still a clear step forward, and each of those spots already has a nearby comment explaining the number. I am keeping this edit to the setter calls and the toast so it stays mechanical and easy to check.

Nothing else needs to change. `View` is already referenced in the file through `View.GONE`, so its import exists, and `Toast` is already used for `makeText`. There is no new type, method or field. The anonymous listener blocks reach the views through `MobileRechargeActivity.this` and can use `View.VISIBLE` the same way the outer methods do.

The edge cases are about making sure I touch only visibility and duration arguments, not other zeros. `intent.getIntExtra("regionId", 0)` uses `0` as a default index, and `this.productId = "0"` is a string. Neither is a visibility value, so both stay. The same goes for the `grantResults[0]` index and the `"1"`/`"2"` connection-type strings. I have to read each `setVisibility(0)` site in context rather than replace text blindly. All of them are in branches that clearly intend to show the view, usually paired with a `View.GONE` else-branch.

Since behaviour is identical, a test here mostly guards against regression. It should check that selecting prepaid makes the browse-plan row visible, and that the note follows `noteText` being non-blank. It should check that a prepaid selection with `rechargeTypeEnabled` equal to "1" shows the recharge-type row while postpaid hides it, and that a non-empty recent list shows its section. It should also check that denying the permission still produces the short "Permission denied." toast. If those checks pass before and after, the edit did what it claims.